The wallet tests cannot reach the wallet through the real registration flow. The registration switch is fixed at "multi-account", so pressing Register always opens the account form. To get past this, the tests call the account view model's wallet creation directly. We want the wallet build to be selectable at runtime, so tests can open the wallet by pressing Register as a user would.

Today `openWallet` launches the entry activity, finds the "RegisterBeforeFragment" by tag and calls `createWallet()` on its `AccountViewModel` through `ViewModelProvider`. It then starts whatever the entry launched next and casts that to `WalletActivity`. This skips the button and any branching the registration screen does. It has to, because `BuildFacade.isMulti` is a compile-time `true`, and a real click would open the account form instead. The other file turns `isMulti` into a getter over the "mail.build" system property, defaulting to "mail". Now the test can set it to "wallet" and drive the real path: cast the fragment to `RegisterEntryFragment` and `performClick()` its `binding.btnRegister`.

I set the property before `Launcher.launch()`, in case the entry reads the switch during setup. I clear it in a finally block so a failure cannot leave later tests in wallet mode. The view model imports are no longer needed. `binding` has to be reachable from the test, which I still need to check. The test should confirm that clicking Register in the wallet build starts `WalletActivity`.